When a page shares to a platform such as WhatsApp and the app is installed but has no activity that accepts the share, the launch fails and the page gets no shareOpenIn result at all. The page should get a failure result, so it can react instead of waiting.

Today the platform share builds an ACTION_SEND intent and pins it to the app's package with setPackage, skipping the chooser. If that package has no matching activity, the launch fails. The success branch posts ShareSuccess, but the failure path posts nothing, so the page's pending shareOpenIn never resolves. I'll add an else branch that posts a ShareFailure for shareOpenIn. I'll reuse ShareErrorCode.APP_NOT_INSTALLED rather than add a new code, because the page probably already handles that code for a missing app, and from its side an app that cannot receive the share amounts to the same thing. The message will capitalise the platform name and say it cannot receive this share. The comment above setPackage also needs updating, since it currently says no result is posted.

A test should install com.whatsapp with no share activity and turn on activity checking, so the launch fails. It should then call shareToPlatform("whatsapp", …) and assert that the posted script contains type shareOpenIn, success false and code APP_NOT_INSTALLED.